The dispatch code that runs background actions (channel import callbacks, adding favorite series, channels and movies, deleting custom groups, ending subtitle loads) calls into helpers with unclear names. Some runnables are named like `o_2` and `e_2`. One subtitle-end task is named in a way that does not match what it does. The database accessors use `get…Dao()` names, while other code already calls `playlistDao()`. This makes the code hard to read and keeps naming inconsistent across the project. I want clear, consistent names at these call sites. Behaviour must stay exactly the same.

Right now `DispatchTask` is a large switch over action indices. Several branches hand work to helpers whose names say nothing. After `importTask.applyChannels` succeeds, the channel-import branch posts `o_2(importTask, index, 6)` to the UI thread. The custom-group deletion branch wraps its database work in `runInTransaction(e_2(adapter, groupId, local, 5))`. The subtitle branch posts `UiDispatchTask(activity, index, 11)` from a `finally` block. The favorite branches reach the database through `getSerieFavoriteDao()`, `getChaineFavoriteDao()`, `getMovieFavoriteDao()` and `getPlaylistDao()`. Elsewhere, Java code such as `GroupActionTask4` already calls `playlistDao()`, so the accessor names are probably mixed across the codebase.

This is a readability problem, not a functional one. A reader can't tell what `o_2` or `e_2` do without opening them. Two styles of DAO accessor in the same project invite mistakes. I plan to rename them. `o_2` becomes `ViewActionTask`, `e_2` becomes `TaskRunnable`, and the subtitle-end runnable takes the name `SerieUpdateTask` from `app.epg3`. The accessors move to the un-prefixed form: `serieFavoriteDao()`, `chaineFavoriteDao()`, `movieFavoriteDao()`, `playlistDao()`. The Java call sites show `playlistDao()` already in use, so the un-prefixed form is probably the one to standardise on.

I could keep the old `get…Dao()` methods as thin delegating wrappers, or add aliases for the runnable classes. That would avoid touching every caller, but it would leave two names for the same thing, which is exactly what makes the code confusing now. A straight rename keeps one name per concept. The compiler will then catch any caller I miss.

The rename must not change what runs. The integer discriminators passed to the runnables (6, 11, 5) probably select behaviour inside those classes, so they stay exactly as they are, along with the argument order. Several orderings also have to hold:
- In the group deletion branch, the transaction still completes before `GroupSyncCoordinator.onCustomGroupDeleted(local)` is called, and both run only when `local` is non-null.
- The subtitle callback stays in the `finally` block, so it still fires on the early return for an inactive request.
- The favorite upserts still set `isDeleted = false` and `dirty = true` before `upsert`.
- The in-memory id sets are still updated only when the cached country/profile keys match.
- The Stalker check still runs only when both `countryId` and `profileId` are not -1.

Other files have to change with this one. `GroupActionLambda` calls `e_2` inside `runInTransaction`, and `GroupActionTask4` posts `e_2` results to the UI thread, including the null case from its exception path. `GroupAdapterHolder` holds a `pendingScroll` field of that type. All of them have to move to the new name together. The same goes for any other caller of the `get…Dao()` accessors, and for the database class that declares them. I still need to search for every remaining reference to the old names before considering this done.

Since behaviour is meant to be identical, the first check is that the project compiles with no leftover references. Beyond that, tests should cover the paths I touch:
- Adding a favorite series, channel or movie writes a dirty, not-deleted row.
- It updates the cached id set only for the matching country/profile pair.
- Deleting a custom group runs the transaction and then notifies the coordinator.
- The subtitle-end UI callback is posted even when the request is inactive.